Several action classes and views still look up app-wide objects (settings, app context, radio stations, favorites) through the AppServices locator, and not even from one package: some import services.AppServices, others app.services.AppServices. The checkable action row should get its settings through the same shared accessor the other action code is moving to, so every lookup goes one way.

Right now CheckableActionHolder.bind calls super.bind, then fetches AppSettings from AppServices.getSettings(). It reads isPlayImmediate on every bind, so both the label and the check state follow the current settings whenever the row is bound again. The problem is not behaviour but where the lookup goes. RandomAlbumQueueLoader, QueueItemAction, FavoriteViewModel and ActionClickHandler are all switching their AppServices calls to WidgetHelpers. FavoriteViewModel even imports AppServices from a different package than the rest. Leaving this holder on the old locator would keep the split alive, so I'm switching the import and the single getSettings call to WidgetHelpers.

The rest of bind stays as it is. It still reads the settings fresh on each bind, with no cached copy. What I need to confirm is that WidgetHelpers.getSettings() returns the same AppSettings that the app updates, and that it is ready whenever rows get bound. If it isn't, the check state could go stale or the call could fail. A test should bind the row with isPlayImmediate true and then false and check the label and check state each time. It should also change the setting between two binds and confirm the second bind shows the change.